The expert web view writes the login token, user id, org code and debug flags into `localStorage` of whatever page it is showing. If the user has navigated off our site, that data ends up in another site's storage. It should only be written for pages from the site we opened.

Right now `setLocalStorage` runs a series of `javascript:localStorage.setItem(...)` calls through `webView.loadUrl`. The calls cover `isDebug`, the token, uid, orgCode and similar values. Nothing checks which page is loaded, so if a link or redirect takes the view to a different host, those values land in that host's storage. I want the method to bail out early unless the host of `webView.getUrl()` equals the host of `loadUrl`, the URL this activity was opened with.

Comparing hosts, not full URLs, keeps it working across paths and query strings within our site. I use `TextUtils.equals` so that null hosts don't throw. `getUrl()` can be null before anything has loaded, and in that case I skip entirely. `loadUrl` is probably always set when we get here, but that is worth a check, since parsing a null would be a problem. I also need to look at where `setLocalStorage` is called, probably from page-finished handling, so that the guard runs against the page that actually finished. A test should confirm the values are still set on a same-host page and not set after navigating to another host.